When the call-center order screen is recreated, for example after a rotation or after the system kills and restores the process, the activity builds new no-review and review fragments and adds them again. The restored copies are still in the container, so there are duplicates, and the activity's fields point at fragments that are not the ones on screen. Submitting and refreshing then act on the wrong instances. After recreation the screen should reuse the restored fragments and show the no-review tab.

Right now onCreate always creates a fresh HomeCallCenterOrderNoReviewFragment and a fresh HomeCallCenterOrderReviewFragment and calls setupFragments. That method adds both to containerMyApproval without tags, hides both, and then shows noReviewFragment. On recreation the FragmentManager has already put back the earlier pair. We end up with four fragments stacked in the container, and noReviewFragment and reviewFragment refer to the new ones. The comment says onSubmit and refresh rely on those fields, so they end up talking to fragments that may not be the visible ones.

My fix is to give each fragment a tag when setupFragments adds it. Then, after getting fragmentManager, I look both up by tag. I only create new instances and run setupFragments when either lookup comes back null. If one exists but the other does not, I rebuild both. That could leave a stray restored fragment, but it is an unlikely state. When both are found, I call showFragment(noReviewFragment) so the screen starts in the same state as a fresh launch. I still need to check that showFragment hides the other fragment and fits the indicator's selected tab. Saving fragment references in the instance state would be the other option, but tag lookup is simpler. A test should recreate the activity and check that the container holds exactly two fragments and that the fields match the fragments found by tag.